The meter-reading assistant keeps a field named maxClosedPeriodByDsBld, but it does not hold the maximum closed period for the building. It holds the period right after it, which is the first period still open for editing. The Russian comment above the field already says so. The name misleads anyone reading the date checks and the row-locking logic, and it makes the strict "less than" comparisons look off by one. Please rename the field so its name matches what it holds. Behaviour must not change.

When the form starts for a building, the assistant asks the UI service for getMaxClosedPeriodByDsBld. If the result is not null, it stores DatePeriodHelper.nextPeriod(per) in maxClosedPeriodByDsBld. The stored value is therefore the first open period, not the last closed one. Two places read it. For building counters, grp_mtrage rows compare the period of the readout date with `per < maxClosedPeriodByDsBld` and clear the date if it falls before the bound. Building rows pass the value to lockedMeterage. Both are correct for a first-open bound, but the field name suggests a closed period, so a reader could "fix" the comparison to `<=` and break it.

I choose a plain rename to firstOpenPeriodByDsBld rather than storing the raw closed period and changing the comparisons to `<=`. The rename keeps all logic, the zero sentinel and the lockedMeterage argument exactly as they are. Changing semantics would touch the locking path and invite mistakes. The service method getMaxClosedPeriodByDsBld keeps its name, because it really does return the closed period. The local variable `per` and the comment about nextPeriod stay. The English comment that mentions the field by name must also be updated.

Edge cases are unchanged. A null result leaves the field at 0, and every `> 0` guard then turns the checks off. Account counters still skip the edit-time date check. The field is private, so the rename is probably contained in this class, though I should search for reflective or string references just in case. A test should pin down that, for a last closed period P, a reading dated in P has its date cleared, while a reading dated in nextPeriod(P) is accepted. When the service returns null, no date is cleared and no building row is locked.